Response handling across the app decides whether a server reply succeeded by comparing its code against a bare 200 typed out by hand, again and again: in the medical-record review screen, the drug search and dose collectors, several view models and the startup service. Nothing ties these checks together, so the meaning of "success" is repeated everywhere and easy to get wrong or change inconsistently. I want every such check to refer to one shared, named success code, with exactly the same behaviour for every reply code as today.

The medical-record review view model has five request methods, for the patient info, the EMR detail, the examine action, the signing call and one more near the top. Each collects a flow of responses and compares `it.code` with a literal 200 in several places. One check chooses the success branch, where `success(it.data!!)` runs when data is non-null. Another sits in a later else-if. A final `if (it.code != 200)` calls `failure(it.message)`, so any non-200 code ends up in failure. Each method repeats the same number, and the same literal appears in collectors such as `DrugSearchCollector`, `CommonUseDrugCollector` and `AccessoriesCollector`, in view models like `DrugStateViewModel` and `CaseFolderViewModel`, and in `InitService`'s hotline lookup.

The problem is not wrong behaviour but a scattered definition. The app treats one specific code as success, and that fact is stored in many places instead of one. I will point every comparison at `HttpCode.SUCCESS` from `com.fh.baselib.net`, importing it in each file that uses it. Before I rely on it, I need to check that it is an `Int` equal to 200, so that `it.code == HttpCode.SUCCESS` compiles against the `BaseResp` code type and matches exactly the same replies as before. If it were anything else, this would silently change which replies count as success.

I am choosing a plain substitution over restructuring, even though the code invites the latter. Inside `if (it.code == 200)` there is an `else if (it.code != 200)` that can never run, and its body only evaluates `it.message` twice without using it. The methods are nearly identical and could share a single helper, as the existing `FlowCollector` classes elsewhere already do. Folding them together would change the shape of five methods at once and make the swap of the constant harder to review. I will carry the unreachable branches over unchanged, only with the named constant, and leave any merging for a separate pass. The comment notes that a 200 reply with null data reaches neither callback. That gap is worth raising on its own, but it is a separate question from naming the constant.

Some edge cases need care. The re-login branch that calls `AgainLogin.againLogin(it.code)` is keyed on something other than the success code, and I am not touching its condition. In `TodaysConsultationViewModel` a literal 403 stays as it is. In `AccessoriesCollector` the `when` branch is still written as `200 ->`, while the conditions around it will use the constant. That mix is harmless if the values are equal, but it is worth a follow-up so the file reads consistently. Yoda-style checks like `200 == data.code` in `InitService` just become `HttpCode.SUCCESS == data.code`.

Other files that compare against a literal 200 need the same treatment. I should search the project for remaining `== 200` and `!= 200` checks on response codes so that none are left behind. I also need to confirm that each module touched here depends on the library that provides `HttpCode`, or the new import will not resolve.

A test should pin down that a reply with code 200 and non-null data calls `success` with that data and does not call `failure`. A reply with any other code, 403 included, should call `failure` with the server message. A small assertion that `HttpCode.SUCCESS` equals 200 would guard the whole substitution against a later change to the constant.